The teacher tab of the duan-shi screen no longer builds against the libraries the app actually uses. It imports picker and click helpers from app.binding. It calls a `binding` property and `bindVm` that the shared fragment base does not seem to offer. The keyboard-hiding and top-activity calls have unclear, non-descriptive names. The screen needs to compile and keep working: tapping the 旺衰, 格局 and similar fields should hide the keyboard, open the same single-column option picker, write the choice back, and still save the chosen index and summary into the teacher request.

TeacherFragment gets its view model from the parent DuanShiFragment in initView through `bindVm`. It reaches every view through `binding`. It observes `fateRecords` to fill the 旺衰 and 格局 text views by index into `wangShuaiList` and `geJuList`. When the parent asks, it writes the shown text back into `duanShiTeacherRequest` with `Utils.indexOfText` and `FiveElementsEnum.fromLabel`. The option picker comes from a `PickerBuilder` and `OptionsPickerView` imported from app.binding. Keyboard hiding goes through `KeyboardUtils.j`, and the host activity comes from `com.blankj.utilcode.util.a.P()`. What those two are meant to be is unclear from the names alone.

The sibling MingZhuFragment is being moved onto the real libraries at the same time. It takes `OptionsPickerBuilder` and `OptionsPickerView` from com.bigkoo.pickerview, `ActivityUtils` from blankj utilcode, `clickNoRepeat` from me.libbase.ext, and its views through `mDBing`. The other DuoPan fragment also uses `mDBing` and the me.libbase `clickNoRepeat`. So the base fragment's binding property is `mDBing`. The app.binding helpers this file leans on are probably not the intended dependencies. I will bring TeacherFragment into line so all the duan-shi children build the same way.

The renames are mechanical. `binding` becomes `mDBing` everywhere, in the observer, the click setup and the save code. `KeyboardUtils.j(mActivity)` becomes `hideSoftInput(mActivity)`. The top activity comes from `ActivityUtils.getTopActivity()`. For the view model I will simply assign `mVM` from the parent's `mVM` instead of calling `bindVm`. The observer and save code already read `mVM`, so direct assignment is the least surprising fix. I still need to confirm in the base class that `mVM` is assignable. MingZhuFragment assigns its `mViewModel` the same way.

The picker builder needs real attention. On the bigkoo builder the wheel text size is set with `setContentTextSize`, not `setTextSize`. The old `setLabels(false, false, false)` call does not fit that builder, whose labels are strings. This picker only ever shows one column of plain options, so it needs no labels. I will pass the three booleans to `setCyclic` instead, so each wheel stays non-cyclic like the single `setCyclic(false)` already on the chain. Everything else stays as it is: the submit and cancel texts, outside-cancel, the callback to `onPopOptionSelected`, and building the picker once and swapping options through `setPicker`. Rebuilding the picker on every click would work, but it would throw away that reuse.

I am leaving the index handling as it is. A stored `ws` or `gj` outside the array still throws in the observer. An empty 喜 or 忌 text still stores null rather than a list. `popList` and `teacherTextView` still have to be set before `showPicker`, because the shared picker writes into whichever view was set last. Whether `onPopOptionSelected` matches the bigkoo select-listener signature still needs a look.

For testing, the fragment must compile with no app.binding picker or click imports. Tapping 旺衰 should hide the soft keyboard, open a non-cyclic single-column picker, and put the chosen text into `wangShuaiTv`. Tapping 格局 next should reuse the same picker with `geJuList` and write into `geJuTv`. When the parent triggers a save, `duanShiTeacherRequest` should hold the correct `ws`/`gj` indexes, the five-element names for happy/avoid (or null when empty), and the `countEdit` summary. Loading a record should fill the fields back from those indexes.